Creating a new group shows a progress dialog whose "正在创建群聊..." text is set from the background thread after the dialog appears. That can crash the worker or leave the dialog blank. The dialog should show this text from the start, and creation should run normally.

Right now the code that handles the picker's result builds the ProgressDialog, shows it with no message, and starts a new Thread. Inside the thread's run, after reading the hxid and the "newmembers" extra, it calls progressDialog.setMessage. That call changes the dialog's views off the UI thread. Android probably rejects it with a wrong-thread exception. The call sits before the try block, so an exception would end the worker before the group is created. Even if it does not throw, the dialog first appears empty.

The simplest fix is to set the message on the UI thread, next to setCanceledOnTouchOutside and before show(). Posting it with runOnUiThread from the worker would also work. But the text is a fixed constant, so there is no reason to defer it. A test should check that the shown dialog carries the text and that the group still gets created.